When an asset pack download resumes and then stalls waiting for Wi-Fi again on the same screen, the player is not prompted a second time. The Wi-Fi confirmation toast should reappear each time the download goes back to waiting for Wi-Fi, so the player knows why it paused.

Today, when the pack reports WAITING_FOR_WIFI, the activity shows the pause state and the toast "Please Connect to Wifi to begin app files to download". The likely cause is that the activity remembers that it already asked, and nothing resets that memory when the pack goes back to DOWNLOADING. A later wait then stays silent. I would rather clear that state whenever a non-waiting status arrives than drop the guard. Repeated WAITING_FOR_WIFI updates with no change in between should still give one toast, not spam the player. The handling for other statuses still needs a check, so a real transition re-arms the prompt.

The test drives asset_extra from DOWNLOADING back to WAITING_FOR_WIFI after the first prompt. It records ShadowToast.shownToastCount() before the second wait and asserts exactly one more toast with the same text. That pins down the re-prompt, not the single-toast behaviour.